The price label screen crashes when the price data JSON it receives is empty or cannot be parsed into a list. Instead of a crash, the screen should load normally with an empty set of price options, so users can keep working.

In PriceLabelFragment, the method that builds the price spinner clears allPrice and then casts the result of JsonUtils.fromJson(jsonString, listType) straight to an ArrayList of PriceLabelRealVo. It loops over that list right away to build BaseSpinnerVO entries. When jsonString is empty, null, or malformed, fromJson probably returns null. The for-each loop then throws a NullPointerException and the fragment goes down.

The simplest fix is to swap a null result for an empty ArrayList right after parsing. The rest of the method then runs unchanged and yields empty priceDatas and value lists. I prefer this to returning early, because an early return would skip whatever the method does after building the lists, and the screen should still reflect the cleared state. I still need to check what fromJson does on bad input: if it throws rather than returning null, this guard alone won't help. A test should feed null, empty, and "null" JSON strings and assert that no exception is thrown and the resulting spinner data is empty. It should also confirm that a valid list still maps one-to-one.